The HTTP cache interceptor is written against types and methods whose names are unclear, such as `e.u`, `e.aa`, `e.ac` and `d_2.b`, and calls like `a()`, `b()` and `i()`. That makes it hard to read, review or compile against the standard OkHttp library that the rest of the networking code is moving to. I want the interceptor written against the public OkHttp API, with the same caching behaviour. With network, responses are cacheable for a minute. Without network, the cache is forced and up to six hours of staleness is tolerated.

Today `HttpCacheInterceptor` implements `u`, takes a `u.a_2` chain and reads the request with `chain.a()`. When offline, it rebuilds the request with `request.e().a(d_2.b).b()` and passes it on with `chain.a(request)`. It then rebuilds the response via `response.i()`, dropping "Pragma" and "Cache-Control" and setting a new "Cache-Control". That value is "public, max-age=60" when connected and "public, only-if-cached, max-stale=21600" when not. The logic is fine, but the names hide it, and the client setup in `RetrofitManager`, `HttpHeaderInterceptor`, `RxBus` and `ExceptionHandler` use the same kind of names. They all need to move together so the module builds against real OkHttp, Retrofit and RxJava.

I map each call onto its readable counterpart. The class implements `Interceptor`, reads with `chain.request()` and forwards with `chain.proceed()`. For offline requests it uses `newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()`. For responses it uses `newBuilder()`, `removeHeader` and `header`, then `build()`. Because `proceed` declares `IOException`, `intercept` has to declare it too. I pick `header` rather than `addHeader`. The old value is removed first, so either gives one header, but `header` states the intent. The offline branch only makes sense if `d_2.b` really was the force-cache directive. I read it that way from the offline path, but it is worth a second look.

A test should pin the results down with a mocked connectivity check. When connected, the response has no "Pragma" and carries exactly "public, max-age=60". When disconnected, the outgoing request carries the force-cache directive, and the response carries "public, only-if-cached, max-stale=21600".